The step and home screens in this file are hard to follow. Several parameters have vague names (`flag`, `state`, `config`, `enabled`) that say nothing about what they carry. Many comments refer to short names like `p(true)`, `a0`, `d0`, `gn.b`, `dp1.b` or `h` instead of the calls the code actually makes. Some doc comments name fields the code does not read. I want names and comments that match the real code, so that readers can check the easily broken group-balancing and dirty-mask logic without guessing. Rendering and recomposition behaviour must not change.

The composables here do exactly what their bodies say. Only their names and commentary lag behind. `InfoCard` takes a boolean called `flag` and passes it into `InfoCardBody` and `InfoCardBlock`. `HomeScreen` takes a `ProfileUiState state`, an `OfflineZoneState config` and a boolean `enabled`, and forwards them into `HomeListContent` and `HomeScreenBlock`. Elsewhere the app treats the boolean as the battery exemption. I will rename these to `battery`, `profile`, `zone` and `batteryExempt`. I will also update the comments that list each argument's dirty-bit slot, because those comments are how a reader checks the `0x93` and `0x2492493` masks.

The larger problem is the comments. They describe group handling in terms of `p(true)`, `p(false)`, `a0`, `d0`, `k`, `n0`, `oc`, `kc`, `gn.b`, `gn.g` and `dp1.b`, and I can't tell what those names stand for. The code itself calls `composer.end(true)`, `composer.end(false)`, `startGroup`, `startReusableNode`, `createNode`/`useNode`, `SpacedAligned`, `AlignmentAndErrorHelpers`, `WeekdayComposables.RouteSummary`, `WeekdayComposables.formatDayLabel` and `ThemeDefaults.pressedScale`. The comments should use those names, because their whole point is to warn that swapping an `end(true)` with an `end(false)` unbalances the nesting.

One comment is wrong, not just opaque. It says the node branch depends on `composer.shouldExecute`, but the code checks `composer.inserting`. Other doc comments name fields the code never reads:
- `stats.stride`, where the code reads `stats.heightCm`.
- `snapshot.steps`, where the code reads `snapshot.pasos`.
- `session.timestamp`, where the code reads `session.startTime`.
- `wasJogging`, where the code calls `session.isRunning()`.
- `k(...)` on the box scope, where the code calls `alignInBox`.

I'll also change `stats.active` to `stats.running`. I still need to confirm that `TrackingState` exposes that field under this name. The `HistoryList` doc calls the content object `h`. I need to check the actual lambda class constructed there before naming it.

There are a few small code tidies that keep behaviour the same:
- Drop the redundant `(MutableInteractionSource)` casts on values that are already typed that way.
- Pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of a bare `0`. This is the same private mode, just named.
- Fold the temporary `upper` into the capitalisation expression in `LastWalkInfo`.

I'm deliberately not restructuring the dirty-mask arithmetic or the open/close sequences into helpers. That code mirrors what the Compose runtime expects, and any reordering could change slot layout. Renaming is the lowest-risk way to make it readable.

Renaming parameters is source-compatible for callers, since Java passes arguments by position. I'll make sure nothing depends on the old local names, such as lambdas built inside `HomeScreen`. The constructor argument order for `HomeListContent`, `InfoCardBody`, `InfoCardBlock` and `HomeScreenBlock` stays exactly the same. Only the variable names change, so the captured values land in the same fields. The neighbouring files get the same kind of cleanup, such as clearer composer names in the settings card and the restart blocks. They should stay consistent with this file.

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that `InfoCard`, `HomeScreen` and `HistoryList` still skip when all arguments are unchanged and recompose when any one changes. Another check should show that the support prompt still reads the `apoyo`/`visto` preference and that `LastWalkInfo` still capitalises the first letter of the day label.